The gate video player shows live and archive video and has an open-door button, but it does not list the gate's events. Users who want to see who passed or called have to leave the player for the journal. The player for a gate, not a camera, should list that gate's events with a filter by event type, including an "all events" choice. Tapping an event should play the archive from that moment.

The binding for the video player layout exposes a fixed set of views: the player view, the toolbar text, the live and date chips, the open-door and download buttons, and the error block. It looks each one up with findViewById on the root FrameLayout. The fragment gets nothing it could hang an event list on. I am adding three views to the layout and exposing them here: a HorizontalScrollView that holds a LinearLayout of type chips, and a RecyclerView for the events. I am binding them the same way as the existing fields. That needs imports for HorizontalScrollView and RecyclerView. The layout XML also has to gain matching ids, hsEventTypes, llEventTypes and rvEvents, plus a new item_player_event row with tvTime and tvEvent.

I build the chips at runtime instead of declaring them in XML, because the available types come from the server. The fragment clears llEventTypes on each emission of types combined with the selected type. It tags every chip with its type string, and the leading "all events" chip gets the empty string. The tests find chips by that tag. Both the chip row and the list are hidden for cameras. The test should pin down two things. Choosing "open_door" leaves only those events, newest first. Tapping the second row plays archive-<that time> for the gate.